Two tests in the entity-change test class repeat the same setup almost line for line. Each one turns on change project management in its own transaction, puts the context in project P1 with change request CR1, loads region FEC_R1 and updates its description twice. Only the assertions that follow differ. The duplication makes the tests harder to read and means any adjustment to the scenario has to be made in two places. I want that shared scenario stated once and reused by both tests, with no change to what each test checks.

Today updateInProjectIsRecorded and updateWithoutOrganizationIsRecordedUnderDefault each build the same scenario inline. Each inserts a YFS_RULES row that sets CHANGE_PROJECT_MANAGEMENT_ENABLED to 'Y' for organization DEFAULT, using the context's own connection. Each then calls YSCContextUtils.setAppContextKeysOnContext with "P1" and "CR1", selects FEC_R1 through YFS_RegionDBHome, and updates REGION_DESCRIPTION twice, first to "changed" and then to "changed again". The tests differ only in the rule key, in the user the YCPContext is built for ("fecuser" versus "test") and in what they assert afterwards. The first checks the full change row, including locking entity, table type and FEC_ORG, and then tries project P2. The second checks that the organization falls back to DEFAULT.

I'll pull the shared steps into a private static helper, updateTwiceInP1, which takes the context and returns the updated region. The first test still needs the region for its later P2 attempt, so the helper returns it. The second test ignores the result. I'd rather not use a @BeforeEach here. The two tests construct their contexts differently, and the whole point of the second test is that its user has no organization, so the context has to stay in each test and be passed in. A setup method would also hide the scenario from anyone reading the assertions.

The comments that sat inline, about the rule living only in the context's transaction and about the second update merging into the first change row, move into the helper's Javadoc. That way the reasoning stays next to the code it explains.

One detail differs between the two copies. The second test inserts its rule with key FEC_RULE2, while the first uses FEC_RULE1. The helper can only use one key, so both tests will insert FEC_RULE1. The comment says the row is visible only inside the context's transaction. Each test builds its own context, and probably rolls back or closes it in its finally block, which I should confirm. If so, the same key in both tests won't collide when they run one after the other. If the tests ever ran concurrently on a database that blocks on uncommitted duplicate keys, this could matter. I'll check how the suite runs, but I don't expect a problem.

Nothing outside this class has to change. The helper stays private to the test class, and the existing static imports and test utilities, such as TestDB.column, are used exactly as before.

The test bodies keep their assertions. The first still expects exactly one row, "UPDATE|P1|YFS_REGION|CONFIGURATION|FEC_ORG", for FEC_R1. That pins down that the two updates produce a single merged change row. It then goes on to check that P2 is refused. The second still expects "UPDATE|P1|DEFAULT". Because the helper performs both updates in both tests, the merge behaviour is covered for the no-organization case too, just as it is now. Once the helper is in, I'll run both tests to confirm they still pass.